AccountNetRequestBuilder does not compile. It imports AccountTaskExecutor from a package where the class no longer lives, and its byte parser's convert override returns Object, not the builder's result type. The account SDK's network requests need to build again, consistent with the relocated executor.

The builder pulls AccountTaskExecutor from com.uc.account.sdk.thread, but the account SDK now keeps its single executor under com.uc.account.sdk.util.executor. That version exposes EXECUTOR for background work and post for main-thread delivery. The sibling net classes are moving to that same package, so I point this import there too rather than keeping an old copy alive. I should check how this file uses the executor beyond the import. If it calls older member names such as backgroundExecutor or runOnMainThread, they must become EXECUTOR and post, the way the request builder does it.

The second problem is the anonymous Parser<R> assigned to byteConverter. Its convert is declared to return Object while the interface is typed on R. I make it return R, which is what parse already yields from the byte array. A compile of the module is the main check. A small test could also feed JSON bytes through byteConverter and confirm a typed R comes back.